The uploaded-videos tab on a member profile handles its first-page refresh through an observer that belongs to the menu's version check. That observer is told which screen it serves by a bare number. The profile screen therefore depends on menu code, and its refresh behaviour is hidden behind an opaque code. I want the tab to handle its own response directly. On success it should show the videos, or the server's error message. On a network failure it should clear the list and show a network error. The refresh spinner must stop in every case.

Right now the refresh in ProfileUploadedVideosViewModel sets the swipe spinner running. When userId is present, it builds a MenuViewModelCheckNewVersionObserver with the view model and the code 12, then subscribes it to getUploadedVideosProfileV2 for page 1. Whatever that observer does for code 12 lives in the menu package, which makes this screen hard to read and couples it to unrelated menu logic. The statistics activity and the MenuViewModel's own version check use the same observer with other codes, and they are moving off it together with this screen. Once all callers are gone the shared class can probably be retired, but that still needs a look.

I'm replacing it with an anonymous DHDisposableSingleObserver typed to UploadedVideosResponse, written inline where the request is made. I'm not adding another branch to the shared observer, because the whole point is that each screen owns its handling and its types. In onSuccess I call super first. If hasError is false, I pass data to listener?.onDataRefreshing, cast to List<UploadedVideosDataItem> under an unchecked-cast suppression. Otherwise I show message through showCustomErrorMessage if it is present. I stop the spinner after either branch. I use hasError!!, which throws when the field is null. The statistics screen instead compares with == false and sends null to the error path. Whether this endpoint ever omits the field still needs checking against the response model.

In onError I first clear the list with an empty arrayListOf, then stop the spinner, then show provideNetworkMessage(null, e). That way stale items don't sit under an error. The imports need updating: the menu observer import goes, and the response, item and observer types come in. A test should check four things: a success response with hasError false delivers its data and stops refreshing, and one with hasError true shows its message and also stops refreshing. A thrown error should deliver an empty list, stop the spinner and show the network message. Finally, the request always asks for page 1.